If the loading screen closes before its two-second timer fires, for example because the user backs out, the delayed navigation still runs. It then opens the main screen and finishes an activity that is already gone, and location updates keep running. Leaving the splash early should stop both.

Right now FrgLoading posts a delayed runnable on `handler` with a 2000 ms delay. When it runs, it starts FrgMain through `Helper.startActivity`, calls `getActivity().finish()`, and only then calls `aMapLocManager.destroy()`. Teardown is tied entirely to that timer. If the fragment is destroyed first, the runnable is still queued. It can launch the main screen nobody asked for, and `getActivity()` may be null by then. The location manager also lives on until the timer fires.

I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` and `aMapLocManager.destroy()`, and update the comment to say the fix window is at most about two seconds. `onPause` is the wrong place for this: a brief pause would cancel navigation and leave the splash stuck. In the normal path, `destroy()` probably runs twice, once in the timer and once in `onDestroy`, so I still need to check that calling it twice is harmless. The accelerometer fragment gets the same cleanup of its reposting runnable.

A test should finish the fragment before two seconds and check that no main activity starts and location updates stop.